When an appointment is booked from the half-page partner booking screen, the app reports the result (the patient's mpiId, name, ID type, ID number and the session id) to the partner's report endpoint over plain HTTP. The partner's H5 base URL is plain HTTP too. That is personal identity data going out unencrypted. The report and the partner pages should use HTTPS so that the data is never sent in clear text. The test that checks the partner report should confirm that the report goes out over HTTPS to the partner host.

Today HalfDoctorH5Ac5 hard-codes the partner base URL and the report endpoint, reportReqResult.do, with an http scheme. When the ACTION_HALF_APPOINTMENT_OK broadcast arrives, it builds a form with userId, name, idType, idNum and, if there is a session, qid. It posts that form through OkHttpCore. The existing test catches this by pointing http.proxyHost and http.proxyPort at a local HttpServer. It then reads the full request URI and body and compares the decoded form against the expected identity fields. So the test proves that the data currently goes out in plain text.

The fix in the activity is to switch both the URL constant and the report URL to https. Another client base URL, LSeaNetUrl.BASE_CLIENT, is also http and should move to https in the same pass. The LSeaNetUrl test compares against the constant itself, so it would pass whatever the scheme is. I want one assertion there to spell out the literal https prefix so the scheme is pinned down.

The hard part is the partner report test. Once the request is HTTPS, OkHttp routed through a proxy sends a CONNECT tunnel request and then starts TLS. A plain HttpServer can't decrypt the body, and setting up a trusted test certificate for the partner host would mean changing the client's trust setup just for a test. I'll drop the body comparison. The test will check what is still visible: that the client honours https.proxyHost and https.proxyPort and opens a CONNECT to h5partner.example:443. For that, a bare ServerSocket on loopback is enough. I accept one connection, read the first line, and assert it equals "CONNECT h5partner.example:443 HTTP/1.1". That line alone shows the scheme is https, the host is the partner, and the port is 443. A 10-second SoTimeout on the socket stops the test from hanging if nothing connects. The form contents are no longer checked on the wire, which is the price of encrypting.

For cleanup, the finally block has to clear the https proxy properties, not the http ones, and close the ServerSocket so later tests aren't routed through a dead proxy. Closing the accepted socket with try-with-resources drops the tunnel, so the enqueued call fails. Its failure callback will then run, and that is fine for this test. I'll rename the test method to say it reports over HTTPS. The HttpServer, URLDecoder and queue imports go away, replaced by ServerSocket, Socket and the reader classes.

Separately, RecordMessageAdapter's voice playback still needs fixing. When the file already exists, it plays the file and then falls through to download it again, so it needs an early return after playback. The download streams should be closed with try-with-resources. On failure it should delete the partial file and stop the animation. The consultation test should show that a file already on disk is played and not fetched again.